The episode screen's code is hard to read because many locals have one- or two-letter names that say nothing about what they hold. There is `b` in the download check, `ci` in the current-item check, `i` for the track index read from intents in several places, `p` for the playlist fetched on a new intent, and `ai` for the audio item used to build share text. Anyone tracing a playback or download bug has to work out what each one means. The names should say what the values are, and the screen must behave exactly as it does now.

This class leans on terse locals in several methods. `canDownload` keeps a boolean `b` that it sets to true only when the audio cache exists and the uri's state is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. `isCurrentItem` keeps `ci`, which becomes true only for a non-null, non-empty uri that equals `getCurrentUri()`. Three places read the "TRACK_INDEX" extra into `i`. One of them first refreshes `this.playlist` from `Podcast10021_PlaylistManager.getCurrentPlaylist()` and then calls `showTrack` unconditionally. The other two call `showTrack` only when the value is not -1. `onNewIntent` also holds the fetched playlist in `p` and assigns it only when it is non-null. The share-text code holds `this.playlist.getItem(this.currentTrack)` in `ai` and reads title, artist, album, date and uri from it.

Nothing is broken. The need is readability, because these names force the reader to infer meaning from context every time. The receivers and the playlist manager that work with this activity are getting the same treatment. `s` becomes `action`, `item` becomes `uri`, `str` becomes `statusName`, and `intNotify` becomes `playlistExpanded`. This class should match them.

I'm choosing names that describe the value rather than its type. `b` becomes `allowed`, since `canDownload` answers whether a download is permitted. `ci` becomes `current`, since the method is `isCurrentItem`. Every `i` becomes `trackIndex`, which matches both the extra's key and the `trackIndex` local the service receiver already uses for its own `teldedor.burundiradio.extra.TRACK_INDEX` extra. `ai` becomes `audioItem`. `p` becomes `newPlaylist`, because it sits next to the field `this.playlist` and must not be confused with it. I could also tighten the methods, for example by returning the condition directly from `canDownload` and `isCurrentItem` or by making the track-index locals final. I'll leave the shape alone so the work stays a pure rename that is easy to review.

The risk in a rename is shadowing or a missed occurrence. `trackIndex` has to stay distinct from the field `this.currentTrack`, and it is only ever declared once per block, so it is not reused in the same scope. `audioItem` has to replace every use of `ai`, including the final append of `getUri()` after the parenthesised artist, album and date details. If one is missed the code won't compile. It can't silently pick up another variable unless a field with the new name exists, and I should check that before committing to the names. `newPlaylist` must not collide with anything else in `onNewIntent`.

Nothing outside this file depends on these locals, since they are method-scoped. The public and package-visible signatures stay exactly as they are, including `canDownload`, `isCurrentItem`, `showTrack` and the "TRACK_INDEX" extra key. Callers such as `AudioServiceReceiver`, which calls `isCurrentItem(cacheKey)` and `showTrack(trackIndex)`, need no changes.

A test should pin down behaviour that must not move. `canDownload` should return false with a null cache or any of the four blocking states, and true otherwise. `isCurrentItem` should reject null and empty uris and accept only an exact match. `onNewIntent` should skip `showTrack` when the extra is absent and keep the old playlist when the manager returns null. The share text should still be the title, then the parenthesised details, a space and the uri. If the behaviour already has coverage, a clean compile and unchanged test results are enough.